The bottom-navigation listener in the main screen looks up its menu item ids through a nested-class form of the resources class that the Java compiler cannot resolve from source, so this file does not build alongside the rest of the app. The listener needs to refer to the navigation item ids (home, for-you, my list, rewards, profile) the way ordinary Android source does. Nothing about tab switching, double-tap refresh events or the navigation-blocked checks should change. It matters because the main activity's navigation cannot compile or ship until this is fixed.

Right now the listener imports `com.meldelin.ixdatra.R$id` and compares the tapped item's id against `R$id.nav_item_home`, `R$id.nav_item_for_u`, `R$id.nav_item_my_list`, `R$id.nav_item_rewords` and `R$id.nav_item_profile`. It does this in three places. The first maps the item to a tab index 0–4, with unknown ids left at 0. The second, on a repeated tap within 300 ms while not reloading, posts the matching refresh event (BackRefreshEvent, RefreshForUEvent and so on). The third switches the view pager and calls `onTabChanged`, refusing home, my list and profile when `isNavigationBlocked()` is true.

The problem is only the naming. `R$id` is the binary name of the nested `id` class inside the generated `R` class. Source code has to reach it as `R.id`. Writing `R$id` in Java source, or importing it, probably fails to resolve against the generated R that the build produces. The right reference is to import `com.meldelin.ixdatra.R` and write `R.id.nav_item_*`.

The code suggests a couple of alternatives. One is to import the nested class directly as `com.meldelin.ixdatra.R.id` and keep bare `id.nav_item_home`. That reads poorly and clashes with any local named `id`. Another is to cache the ids in fields, but there is no reason to. Plain `R.id.*` is the convention, and the local `i4 = R.id.nav_item_home` can stay as it is. These ids are probably non-final in library modules, so the existing if/else chains should not be turned into a switch. Keeping if/else avoids "constant expression required" errors if the resource ids are non-final in this module.

On edge cases, the logic must stay exactly as it is. An unknown id still yields tab index 0, and in the final dispatch it still returns true without switching, because the `itemId != R.id.nav_item_profile` branch returns true. The double-tap guard `!(i3 != i2 || mainActivity.isReloading || currentTimeMillis - longValue >= 300)` is untouched. Because an unknown id maps to 0, it can still trigger the home refresh path only if it equals `i4`, which it does not, so no event is sent. I am not changing that behaviour.

Other files probably use the same `R$id`, and possibly `R$layout` or `R$string`, style. Those need the same treatment, and I should search the project for `R$` references. The navigation menu XML must actually declare these ids with these exact names, including the `nav_item_rewords` spelling, or `R.id` will not have them. That still needs a look in the menu resource.

For testing, first of all the module must compile. Beyond that, an instrumented or Robolectric test should check that selecting each nav item moves `viewPager` to indices 0 through 4. It should check that home, my list and profile return false and keep the current selection when navigation is blocked. It should also check that reselecting the current tab within 300 ms posts the matching refresh event once, and that a second tap is ignored while `isReloading` is set.